On the charge record screen, the per-charge detail tab and the per-vehicle statistics tab share one page counter. Scrolling to load more on one tab advances the page for the other. The next request from the other tab then skips pages, and its first-page clear-and-scroll-to-top logic misfires. Because of this, the statistics table can show missing or out-of-order rows after the user has paged through the details, and the reverse can also happen. Each tab should page independently. A refresh should still start both tables from the first page.

Right now `page` is the only paging state in the activity. The detail list's load-more bumps it, and so does the statistics list's load-more listener, which even carries a comment saying the counter is shared with the detail list. `getPhoneCarChargeStatistic` sends `"" + page` as the "page" parameter. It also checks `page == 1` to decide whether to clear `statisticObjects` and whether to scroll `mStatisticLayoutManager` back to position 0. Suppose the user loads three pages of details and then scrolls the statistics table. The statistics request asks for page 4, and nothing in between is fetched. Loading more statistics also pushes the detail list's next request forward. The root cause is a single counter for two independent paginated queries.

I'll add a separate `statisticPage` field, starting at 1. The statistics load-more listener increments it instead of `page`. The statistics request, the clear check and the scroll check all read it. Another option is to save and restore `page` around each call, or to derive the page from the list size divided by `pageSize`. Both are more fragile than the obvious fix, which is one counter per list. The size-based version also breaks if the server returns a short page. The detail path keeps using `page` unchanged.

Every reset point needs updating too. `refresh()` sets `page = 1` before the delayed requests. The handler near the end of the class that reloads both tables directly also resets only `page`. If either reset missed `statisticPage`, a refresh would fetch a later statistics page, and the first-page logic would not clear the old rows. So both places will set `statisticPage = 1` as well. I'll fix the class comment so it no longer claims a shared counter. I should also search for any other spot that assigns `page` and probably should reset the statistics page too. A failure callback that rolls back the counter would be one such spot.

A test should load more on the detail tab several times and then trigger load-more on the statistics tab. It should assert the statistics request goes out with page 2, and that the next detail request continues from its own count. A second check: after paging both tabs, a refresh should send page 1 for both, clear both tables and scroll them to the top.